Across the patch code, platforms are picked out by bare integers: 1 for Windows, 2 for Mac and 3 for Linux. In the static DB sync task, the three lookups for each platform's latest patch release time pass these numbers straight into the query criteria. The same values are repeated in many other classes. Anyone reading them has to remember which number means which platform, and a mistyped number would quietly query the wrong platform. I want every platform reference to use one shared, named definition, with no change in behaviour, so the code is readable and consistent.

In StaticDBSyncTask, when windowslastReleaseTime, maclastReleaseTime or linuxlastReleaseTime is null, the code builds a Criteria on PMPatchType.PLATFORM_ID. It does this with Integer.valueOf(1), Integer.valueOf(2) or Integer.valueOf(3) and comparison code 0. It then asks PatchUtil.getMaxOfValue for the maximum PatchDetails.UPDATED under that criterion. The code works, but the platform identity lives only in the variable names and in the reader's memory.

I plan to use the named platform values from PatchConstants (WINDOWS_PLATFORM, MAC_PLATFORM, LINUX_PLATFORM) and add the import. I prefer this to a local enum or private constants in this class because the same 1/2/3 literals show up in EPMDataProvider, EPMCriteriaProvider, EPMScanUtil, RedHatPatchUtil, LinuxProductXMLGenerationTask and PatchStoreCleanupUtil. Local definitions would just add more copies of the mapping. Wrapping in Integer.valueOf stays so the Criteria still receives an Integer, as it does now. Other callers pass the value as an int argument or compare it with == against an int, so I am assuming these constants are int primitives. I need to confirm that in PatchConstants before relying on it.

The main edge case is the value mapping itself. The constants must equal exactly 1, 2 and 3, or every one of these queries moves to a different platform without any error. I need to check that in PatchConstants and not assume it. The comment in EPMCriteriaProvider ("not windows platform" with comparison code 1) and the flavor check in EPMDataProvider (platform 3, non-zero flavorId) depend on the same mapping. The Linux query in LinuxProductXMLGenerationTask still goes through new Integer(...), and that stays as it is. The PatchStoreCleanupUtil platform criteria and the remaining literal call sites in the other classes get the same replacement so the whole codebase uses one source.

There should be no change in behaviour, so a test should pin that down. For each platform, the criteria built in the null-release-time branches should compare PLATFORM_ID to the same value as before. A simple assertion that the Windows, Mac and Linux constants equal 1, 2 and 3 would also catch any future edit to the mapping that would otherwise quietly retarget these queries.